The file-chooser result handling in WebViewActivity repeats the same callback delivery in several branches. Both the legacy single-Uri callback and the Lollipop-and-above array callback duplicate the fallback to the camera image URI. This makes the logic hard to follow and easy to break. It should be simplified without changing what the page receives.

When the result is RESULT_OK, both paths in onActivityResult read the Uri from the returned intent. If it is null, they fall back to IntentUtil.getImageUri(). Each branch then calls onReceiveValue separately. For m_UploadMessage, both branches pass the Uri, which may still be null after the fallback. For m_UploadCallbackAboveL, the code wraps a non-null Uri in a one-element array and sends an empty array otherwise. That takes three separate delivery calls to express one rule.

I'll apply the fallback only when the result is null, then make a single onReceiveValue call per callback. The array callback keeps an inline check that chooses between a one-element array and an empty Uri array. Behaviour should stay identical: a null from the fallback still reaches the legacy callback as null, and the newer callback still never gets null. The RESULT_CANCELED branches are untouched. A test should cover three cases for each callback: the intent has data, the intent or its data is null with a camera image present, and both are null.